The share-events dialog lambda, along with the other composable bodies in this module, is typed against local substitute classes rather than the real Compose and Kotlin types. Examples are a separate modifier type, a unit singleton, and a concrete composer class with raw field access. So the code cannot link against the actual Compose runtime, and it does not interoperate with the other composable files that are being moved to the library types. The dialog should build against the standard Compose runtime and UI API, with its rendering, skip behaviour and node nesting unchanged.

Right now `ShareDialogLambda` stores its modifier as `Modifier2` and returns `Unit2.UNIT`. It casts the composer to `ComposerImpl` and reads `composer.inserting` as a field. For the empty-slot sentinel it compares against `ComposerEmpty.EMPTY`, and for the composition-local map it uses `currentCompositionKey()`, whose return type `androidx.compose.runtime.internal.ue1e` has a name I can't make sense of. None of these exist on the public Compose surface. The sibling files (the page screens, gallery item content and chat composables) are moving to `Modifier`, `Composer`, `Unit` and friends, and this lambda has to follow so the types match across calls such as `BuiltinSerializers.rememberWithLayout` and `ModifierBuilders.paddingWithDefaults`.

Most of the work is mechanical. `Modifier2` becomes `Modifier` in the fields, the three constructors and every local. `Alignment2` becomes `Alignment`, and `ModifierCompanion.Companion` becomes `Modifier.Companion`. `Unit2.UNIT` becomes `Unit.INSTANCE`. The composer becomes the `Composer` interface. Because I no longer have field access, `inserting` turns into `getInserting()`. The composition-local lookup becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and the remembered-value sentinel becomes `Composer.Companion.getEmpty()`. I'm keeping the `ShareDialogLambda` structure and the kind dispatch exactly as they are. The goal is a retype only, not a rewrite into idiomatic Kotlin.

Two spots are more than renames. First, `shouldExecute` on the real `Composer` takes the parameters-changed boolean first and the force bit second. The local version took `(i, defaultsFlags)`, so I have to swap the arguments to `(defaultsFlags, i)`. A plain rename here would pass arguments of the wrong type. The other files make the same swap, for example `shouldExecute((i1 & 1171) != 1170, i1 & 1)`. Second, the four `endGroup(true)` calls close nodes opened with `startNode()`, and the public API for that is `endNode()`. I count four `startNode()` calls: the outer node, the card, the content node and the button column. There are also four closes. One comes right after the background image. Two come after the confirm button and close the column and then the content node. The last one closes the outer node after the close icon. The comments already describe this order, so it must stay balanced and in the same positions.

A few things still need a look. `composer.compositeKey` is still read as a field inside `Long.hashCode(...)`. The gallery file uses `getCompoundKeyHash()` for this, so I should check whether the interface exposes that field at all, or whether it needs the getter too. `AbsentKey absentKey = Composer.Companion.getEmpty()` probably won't type-check unless `AbsentKey` is compatible with what the getter returns, so that declaration may need widening. `CompositionLocalKey`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue` are called on the new interface type and must exist there under those names. `ComposeNodeSetter.set` also receives the new map type, and its parameter type probably has to change with it.

Kinds 0 and 1 and the default branch share the same constructor fields, so their bodies need the same retyping wherever they touch the modifier or the composer. I have to review them with the same care, especially any other `shouldExecute` or `endGroup(true)` call sites.

For verification, a composition test of kind 2 should check that the title, the save-card image, the confirm button and the close icon all appear. The close icon should sit in the outermost node, offset by `size`. Tapping the icon must fire the cancel action, and the button must fire the confirm action. Recomposing with unchanged flags should skip the group. The remembered click lambdas should keep their identity across recompositions unless the callback changes. Any imbalance in `endNode()` would show up as a composer crash during the first composition.